The permission check in RegisterActivity goes through calls whose names say nothing: an entry point reached by a fully qualified path under luyao.util.ktx.a.l, handlers registered as a, a, b and c, and a rationale object of type c_2 whose a() resumes the request. Nobody reading it can tell which handler means granted, denied, "never ask again" or rationale without digging elsewhere. Other screens use the same permission helper and are being moved to its readable API. This activity should follow that API too, so the flow reads plainly and behaves exactly as it does now.

Today checkPermissions calls luyao.util.ktx.a.l.b_2.a with the activity and an array of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then registers four handlers on the receiver. The first a takes no arguments and saves the account. The second a takes the denied list, hides the permission dialog and shows loadingDialog3. b takes the banned list and shows the settings dialog. c takes a c_2 rationale and builds a message dialog whose positive button calls rationale.a(). The two handlers named a differ only by signature, which is the main reason the code is hard to follow.

The other permission screens use request from luyao.util.ktx.ext.permission, with onGranted, onShowRationale and PermissionRequest.retryRequestPermissions. FriendInformationActivity's comments also point to openAppSettings for the third handler. I'll do the same here: request as an extension taking the permissions as varargs, so no array and no explicit this, then onGranted, onDenied, onNeverAskAgain and onShowRationale in place of a, a, b and c. The rationale type becomes PermissionRequest and its resume call retryRequestPermissions(). The imports change from c_2 to PermissionRequest and request. I'll keep the anonymous fun(...) style and the handler bodies as they are, so only names change. I'm mapping the second a to onDenied and b to onNeverAskAgain because of their existing comments and bodies. That mapping is the main thing to get right, and I'll check it against the helper's declarations.

The permissions and their order stay the same. A test, or a careful manual run, should confirm four things. Granting calls saveAccount. Denying dismisses the dialog and shows loadingDialog3. "Never ask again" shows the settings dialog. The rationale button retries the request.